The fragments get their coroutine scope in different ways. The product search screen, like splash and online search, goes through CursorColumns.scopeOf, an unclearly named helper. Other screens use a different lifecycle-scope helper. All fragments should use the standard AndroidX lifecycle scope, so work is reliably tied to the fragment's lifecycle and the code reads consistently.

Right now SearchFragment launches its ViewModelCoroutineLambda (variant 6) through CoroutineLauncher.launch with CursorColumns.scopeOf(this). The comment above that call says it runs in the fragment's own scope so it is cancelled with the fragment. The name CursorColumns says nothing about lifecycles, and it is unclear what scopeOf returns. It is probably the lifecycle scope under a misleading name. Other fragments such as CartDetailsFragment and ProductSortFragment use LifecycleScopes.getLifecycleScope instead. I want a single, recognisable source, so I'm calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) directly. I'm not routing everything through one of the local wrappers, because the AndroidX call states its intent and ties cancellation to the fragment's own lifecycle.

In this file that means adding the LifecycleOwnerKt import and dropping the CursorColumns import, which becomes unused. The launch arguments stay the same: null context, the lambda, and 3. The same swap is needed in SplashFragment, OnlineSearchProductFragment, CartDetailsFragment and ProductSortFragment. Any remaining callers of CursorColumns.scopeOf or LifecycleScopes still need a look. A test should pin down that the launched job is cancelled when the fragment is destroyed.